The playback accessors on the video controller have odd numbered names: seekTo2, getCurrentPosition2, getDuration3, getBufferPercentage2 and isPlaying2. Anyone using the controller, including the video activity that checks whether playback is running before it pauses, has to remember which digit goes with which method. The names say nothing about what the methods do differently, because nothing differs. I want these public methods to carry their plain names, matching the familiar media-player vocabulary, with the same behaviour. Every caller should be updated so the codebase reads clearly and new code stops copying the suffixes.

Today the controller exposes five thin wrappers over the video view: seekTo2, getCurrentPosition2, getDuration3, getBufferPercentage2 and isPlaying2. Each one checks hasVideoView() and then forwards to the matching method on getVideoView(). If there is no view, the getters return 0, seekTo2 presumably returns false, and isPlaying2 returns false. Internally the controller leans on them all over. The UPDATE handler loop uses isPlaying2 to decide whether to reschedule. onPrepared uses seekTo2 to jump to startPosition. The seek bar callbacks use them for the target computation and the lastSeekPosition clamping. updateProgress uses them for the time text and the primary and secondary progress. The network state handler and the pause toggle use them too, and so does updatePauseIcon.

The numeric suffixes carry no meaning. Why these are numbered is unclear, but nothing in the bodies justifies it, and the mismatch between "2" and "3" is exactly what trips up callers. The need is readability and a predictable API. The natural names are seekTo, getCurrentPosition, getDuration, getBufferPercentage and isPlaying.

I could keep the old names as deprecated delegates, but then there are two spellings to maintain and new code will keep picking the wrong one. I rename the methods in place and update every call site instead. One risk is that BaseVideoController, or an interface it implements, already declares some of these plain names. If so, the rename becomes an override or an accidental signature clash, for example a different return type for seekTo or a long-returning getDuration. That still needs a look before I commit to it. The class also implements Handler.Callback, which has no clashing members. Within this file, the int-typed getDuration is assigned to a long in onProgressChanged, which widens fine. The cast to int in seekTo((int) seekTarget) stays as it is.

Behaviour must not move. The seek logic stays the same. When seekOnRelease is true it seeks straight to seekTarget. Otherwise it seeks only if lastSeekPosition is above 0, clamping any target past it. The progress math also stays: 1000L * position / duration for the primary progress, and buffer percent times 10 for the secondary progress. The loop condition stays (isShowing && isPlaying()) || hasTimeChecker. Only identifiers change.

Outside this file, VideoActivity calls playerView.isPlaying2() when computing resumeOnShow before pausing, and that must become isPlaying(). I should search the whole project, including any layouts or reflection-based code, for the other four old names. Any missed caller will fail to compile, which at least makes gaps obvious. Reflection or string lookups would not fail that way.

For tests, I would pin down the behaviour of the renamed methods. With no video view attached, getDuration, getCurrentPosition and getBufferPercentage should return 0, and isPlaying should return false. With a mocked view, each method should forward to it. The seek-bar release path should be covered as well. With seekOnRelease off and lastSeekPosition at some value, a target beyond it should seek to lastSeekPosition. With lastSeekPosition at 0, no seek should happen. A simple check that VideoActivity still records resumeOnShow from isPlaying() when prepared would round it out.